Several methods in the place screens hold values in local variables that are used only once. Examples are a result array built and then returned, and a menu item id copied before a switch. These add noise without adding meaning. The methods should read more directly, with behaviour left exactly as it is.

In the day/time splitting helper, the code builds `String result[] = { day, time }` and returns it on the next line. It also uses the C-style array declarator, which reads oddly in Java. Returning a new String array of day and time directly says the same thing with less noise. In the options-menu handler, `item.getItemId()` goes into `id`, which is used only as the switch selector. Switching on the call directly is equivalent because the id is read once either way. The earlier `return true` branch stays as it is.

The same pattern shows up in the sibling classes, so I'm cleaning it up there too. That covers the click listener's `viewId`, the `LatLng` built only to pass its fields to `distanceBetween`, and the adapter's `placeHolder` alias of `holder`. None of this should change output. Existing tests on the returned day/time pair and on menu actions should pass unchanged.